The generated-style data binding classes, including the coordinator/toolbar binding, don't build against the androidx data binding library. They override and call methods under short, unclear names instead of the library's own, and they use `DataBindingComponent` without importing it. I want these bindings to compile and hook into the library's normal binding lifecycle, with their behaviour unchanged.

Right now `CoordinatorToolbarBinding2` overrides `k()`, `t()` and `u()`, and from its constructor and `u()` it calls `G(view)` and `C()`. Those names are unclear and don't match anything `ViewDataBinding` declares. The `@Override` annotations therefore fail, and the real abstract methods are probably left unimplemented. The constructor also takes a `DataBindingComponent` that isn't imported from `androidx.databinding`. The class logic is clear: `k` clears `mDirtyFlags`, `t` reports whether it is non-zero, and `u` sets it to 2 and then asks for a rebind. So they map onto `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `G` and `C` map onto `setRootTag` and `requestRebind`.

I'll rename them in place rather than keep the short names and add delegating wrappers. The library most likely drives `executeBindings` and `hasPendingBindings` itself, so the overrides have to carry those names. Wrappers would only leave two names for the same thing. I'll also update the comment that refers to `u()`. Behaviour stays the same: flags start at -1, the coordinator layout's tag is cleared, the root tag is set, and the flags then become 2. The sibling bindings (`VersionInfoBinding`, `CheckInListBinding`, `WalkDetailBinding`, `DseProfileBinding`) need the same treatment, and `WalkDetailBinding` also needs `x` changed to `mapBindings`. A test should check that a freshly built binding reports pending bindings, and that after `executeBindings` it reports none.